On the tour booking order screen, the amount sent to payment can disagree with the tourists actually on the order. If I add an adult and a child from common contacts, then delete the child, I am still charged for both. Picking more contacts than the remaining places also leaves the added ones uncounted. The price sent to payment must always match the current tourist list.

When contacts come back from the picker, the loop adds each one while touristInfoList.size() is below leftnum. At the first one that would go over, it shows the "已达可报名人数上限" toast and returns from the handler. Contacts added before that stay in the list, but the price and count update further down never runs. Changing that return to break keeps the toast and stops adding, but still reaches the update. The comments there need rewording to match.

The deeper problem is summoney, the amount probably sent as "totalprice" to payment. It is set in some paths but not in the skType == 0 branch, which probably runs after a tourist is removed. That branch calls calculateTotalPrice() and setOutingNumber() and refreshes the display, but leaves summoney stale. The date-selection case likewise calls setTotalPrice(setOuting()) without storing the result. I'll assign summoney from the same calculation in both places, rather than reading the displayed total text back. A test should book one adult from the route detail, add 张三 and 张小三, delete the child, pay, and check that "totalprice" is 3280.